The meeting member response bean has no fields. Its DataBean and the nested MeetMemberCountBean, ListSignBean, ListAbsentBean and ListAttendBean are empty, so a parsed response carries no sign, absent or attend counts and no member names. Screens that show who signed in, who attended and who was absent therefore have nothing to display. The bean needs to expose that data.

Today OfficeMemberBean.DataBean holds only empty nested classes. Whatever the server returns for a meeting's member count is dropped when the JSON is mapped. The screens need a meetMemberCount object from DataBean. That object carries three lists, listSign, listAbsent and listAttend, and four counts: attendCount, signCount, absentCount and totalCount. I keep the counts as Strings because the callers probably treat them as display text. They also need to tolerate whatever form the server sends, which still needs a look. Each list entry only needs a userName for now.

All three entry types have the same shape, so I put userName on ListSignBean and make ListAbsentBean and ListAttendBean extend it. I do this instead of copying the field three times, and a parser should still fill inherited fields. I add only getters, matching the other response beans changed alongside this one, which are read-only. The lists can be null when the server leaves them out, so callers should check before iterating.

Several sibling beans and request models are filled in at the same time, so the screens using them should be checked too. A test should parse a sample response and confirm three things: each count comes through, each list keeps its size and userName values, and a missing list stays null rather than failing.